When the max-length text watcher has to trim over-long input whose cursor is at or near the start, it can crash or loop instead of trimming. Also, the remaining-characters hint can show a stale count after trimming. Input should always be cut down to the limit safely, and the hint should match the text left in the field.

In afterTextChanged the watcher loops while calculateLength of the text is above mMaxSize. On each pass it deletes the character just before mStart and steps mStart and mEnd back. That works while mStart is positive. But if mStart reaches 0, for example when pasting at the start or when trimming eats back to the beginning, delete(mStart - 1, mEnd) gets a negative start. That probably throws, and the loop cannot move forward. My fix is to guard that case: once mStart is 0 or less, trim from the end of the text instead, and leave the cursor indices alone so setSelection(mStart) stays in range. I keep the normal path as it is so typical typing still drops the just-typed character.

The hint uses mMaxSize - size, where size is probably measured before the loop trims. I'll recompute the remaining count from the current text. A test should paste over-long text at position 0 and check that there is no exception, the final length equals the limit, and the hint reads zero.